The avatar flow on the account settings screen has a test for picking a picture from the gallery, but nothing covers taking a new photo with the camera. In that path the photo should go through the crop screen, and the cropped image, not the raw photo, should become the user's avatar on the server. Without a test, a regression could upload the uncropped file, skip cropping, or fail silently, and nobody would notice. I want an automated test for the camera-to-crop-to-upload path that checks the exact bytes the server ends up with.

The existing avatar test in AccountSettingsTest covers only the gallery. It clicks through to the picker, sends back a result with PictureConfig.EXTRA_RESULT_SELECTION, and waits until server.profileOf("13800000001", "avatar") contains "/files/avatar-". The camera branch starts from the same tvChangeHeadImg button, then the ll_action_1 entry in the chooser dialog. It goes through the Album library to take the photo and then through UCrop. None of that is exercised today. A real camera can't run under Robolectric, so the test needs a way to say which file the camera "produced". I intend to set Album.cameraResultPath to a file in the cache dir. That is probably an existing test hook, but I need to confirm it behaves as I expect before relying on it.

I'll grant CAMERA and both storage permissions through shadowOf(app) up front. Otherwise the screen may stop at a permission request and never reach the crop. After clicking the camera action, the next activity started for result should be the crop. I'll check that its request code is UCrop.REQUEST_CROP and that its UCrop.EXTRA_INPUT_URI equals Uri.fromFile of the fake photo. That pins down that the camera output really feeds the crop.

The UCrop activity never runs here, so nothing writes the cropped file. The test has to read EXTRA_OUTPUT_URI from the crop intent, create the parent directory, and write distinct bytes there itself. I'll use 5, 6, 7, while the raw photo gets 1, 2, 3, 4. Then I hand the result back with receiveResult and RESULT_OK.

The key assertion is the last one. After waiting for the avatar URL to appear, I'll download it and compare it to the cropped bytes. That separates "cropped image uploaded" from "original photo uploaded", which a URL check alone can't do.

Album.cameraResultPath is static state. If it stays set, other tests in the same process could pick up a fake camera result. So I'll add an @After method in AccountSettingsTest that sets it back to null, and this cleanup runs even if the test fails. I don't expect any production code to change for this. If the test exposes that the raw photo is uploaded, that is a real bug to fix separately.